On the live TV screen, moving with the remote between the group column and the channel list behaves poorly. Pressing RIGHT on a group lands on whichever channel happens to sit beside it on screen, not the first channel of the list it just opened. Pressing LEFT from a channel jumps to whichever group is geometrically closest, not the group the user came from. After choosing a group such as « Favoris » and then another, RIGHT should always enter the first channel shown, and LEFT should bring focus back to the group that was left. Without this, TV users lose their place.

The screen builds two lazy lists side by side. When showGroups is set, the first list holds the fixed entries (every channel, favourites, recents), then one item per group through insertOperation(groups.size(), null, null, …), then the live folders. The second list holds one row per channel through insertOperation(channels.size(), null, null, …). Each channel row has an onFocusChanged-style modifier that records whether it is focused. The group list has no key handling and no focus-restore behaviour, so a D-pad move between the two columns is left entirely to the default spatial search.

That search is the cause. RIGHT from a group picks the channel row nearest in position. With a long group list that is often a row in the middle of the channel list, or none at all. LEFT has the same problem in reverse: it picks the group across from the focused channel, not the group the user pressed. Neither list passes keys for its group or channel items, so those items are identified only by position. That probably also weakens any attempt to restore focus to a specific group once the lists recompose after a filter change.

For RIGHT, I give the first channel row a FocusTarget, remembered once in the screen composable and attached only when the row index is 0. On the group list I add a key handler. For KEYCODE_DPAD_RIGHT with a non-empty channel list, the down event calls firstRow.requestFocus() and returns its result, and the non-down events are consumed. If the request fails, for example because the first row is not composed, the key is not consumed and the default move still happens. With no channels I leave RIGHT alone too. I use an explicit target rather than tuning focus properties on the list: "first row" is a fact about the data, and the geometry does not express it.

For LEFT, I attach a focus-restorer modifier (the iI.b argument to focus.a.c) to the group list, so re-entering the column goes back to the child that last had focus. To make that child stable, both lists now pass a key function: an IndexedLambda2 over the groups with ChannelMapper(17), and over the channels with ChannelMapper(7). These probably map each entry to its id. I still need to check that those keys are unique and cannot clash with the fixed "recents" and "folder…" keys in the same list.

Edge cases: an empty channel list, where RIGHT keeps its default behaviour; a first row scrolled out of composition, where the failed request falls through; and pressing OK on a group, which should leave focus on that group even though the channel list changes underneath. The key handler only looks at RIGHT, so UP and DOWN inside the group column are unchanged.

A test should open the live TV screen and press « Favoris », then a group such as « News ». It should assert that focus stays on « News », that RIGHT focuses the row « Une 01 », and that after two DOWNs, LEFT puts focus back on « News ». Other tests that reach into dialogs on this screen may need their navigation adjusted if the new keys or focus changes alter how things are laid out or found.